Paging on SQL Server (SplitRowSet) needs checks that it works with a bound parameter in the condition and with grouped queries that return aggregate columns. Today's checks only use a literal condition and a grouped query that aliases AREA as ID. These are common real uses, so a bad page could go unnoticed.

The MSSQL paging check now calls SplitRowSet with a condition of "AREA = 2" and null parameters. So nothing checks that values passed to SplitRowSet reach the paging SQL that MSSQLOfDataBase builds. If that SQL repeats the condition, for example in a count or a nested select, the placeholders could be bound wrongly. That part of the SplitRowSet code still needs a look. I'll switch the case to "AREA = ?" with new Object[] { 2 } and keep the expected "4 3".

The grouped case selects "AREA As ID" for row 2 alone and only compares ids. That hides the fact that the result has no real aggregate column, and it never checks the grouped rows themselves. I'll select AREA with Count(*) As N, request rows 1 to 2, and pin down two things. The page must hold exactly 2 rows, and GetFieldValue(1, "N") must be "3". That value comes from the T_CITY fixture data.